The phone-fee recharge screen calls its libraries through short single-letter method names (a, b, d) on the Rx chains, the permission request, the NiceDialog builders and the composite disposable. Nobody can tell what these calls do, and they probably don't resolve against the library versions we build with. This screen also still uses the old names for the pay-way adapter's amount setter and the promo code view's state, which the sibling fee screens are moving away from. The screen should use the libraries' documented calls and the current adapter and promo view names, and its behaviour should stay exactly the same.

Today this activity reads like a cipher. The checkPhone request chains `.a(...)` twice, meaning lifecycle binding followed by subscription, and getUserInfo chains it once, for subscription. The contacts permission goes through `rxPermissions.d(...)` with an `rx.b.b` callback. Both dialogs are built with `NiceDialog.b().b(layout).a(listener)...a(fragmentManager)`, and the convert callback is an `a(com.othershe.nicedialog.b, ...)` override that pulls views with `holder.a(id)`. The RxBus subscription is also `.a(...)`, and it is handed to `mCompositeDisposable.a(s)`. What these names mean is unclear, and I want each call expressed through the real API of the library involved.

The mapping follows from where each call sits in its chain. For the Rx requests, the first `.a` takes `bindUntilEvent(ActivityEvent.DESTROY)`, so it is `compose`, and the second takes the HttpCallback, so it is `subscribe`. The permission call becomes `requestEach` with an `rx.functions.Action1<Permission>`, since the callback inspects `permission.granted` one permission at a time. The NiceDialog chain becomes `init`, `setLayoutId`, `setConvertListener` with a `convertView(ViewHolder, BaseNiceDialog)` override and `holder.getView`, then `setDimAmount(0.3f)`, `setShowBottom(false)`, `setMargin(x12)`, `setOutCancel(true)` and `show(getSupportFragmentManager())`. I keep the argument values identical, so both dialogs look and dismiss the same way. The disposable goes in through `add`.

For the permission request, I have `initCheckPermission()` return the RxPermissions instance and keep it in a local, instead of relying on a field it sets. That keeps the request self-contained. The base activity's `initCheckPermission` has to return that instance, and the other callers of it still need a look.

Two of our own types are being renamed alongside this, and the other fee screens are doing the same. The pay-way adapter's amount method is now `updateAmounts`. The electricity screen used `setAmount` and is switching too, so both item-click handlers here move from `setAmounts` to it, with the same five arguments. PromoCodeView's integer state field and its three-argument setter become `promoState` and `setPromoState`. This one matters beyond style. On the water screen, the boolean input-complete setter is becoming `setStatus(boolean)`. If I left `setStatus(0, null, null)` here, two unrelated meanings would share one name. So I update the two item-click guards, the `applyLoadedData` guard and both branches of the OrderRefresh handler.

The edge cases are about preserving the conditions exactly. The item-click guards still return when the state equals 1, which skips the promo request, after the promo money has been zeroed and the amount applied. The load path still returns when the state equals 0. Event seven still resets the promo view, replaces `mBean` and calls `refreshOrderState`. Event twenty-one still only resets the promo view. The comment about promo amounts having to be zeroed before the adapter call stays true, because the call order in the click handlers does not change.

For tests, I'd pin the following. Clicking an item in either grid zeroes `promoCodeMoney` and `promoCodeMoneyCNY` and calls `updateAmounts` with the parsed discount, CNY and exchange-rate values. The promo request is skipped only when `promoState` is 1. Posting event seven clears the order and event twenty-one does not. Denying READ_CONTACTS leads to the permission dialog, and that dialog uses the expected dim amount, margin and outside-cancel setting. Finally, the checkPhone subscription is released on DESTROY.